The Enemy class uses leftover names that mislead readers. The constructor parameter is called `pms` even though it is a Tamentai. The cached bullet field is `tpms`. In the zoom overload of `shoot`, the Point3d parameter is called `target` or `tgtPms`, but it is really the bullet's starting point: the bullet actually flies toward a random screen point. Rename these so each name says what the value is, and fix the comment to match. This matters because anyone adding new firing patterns may pass the wrong point. Behaviour must stay exactly the same.

Right now Enemy's constructor takes `Tamentai pms` and hands it to super. The bullet returned by `shootable()` is kept in a private field `tpms` of type TamaD3S. Every shoot variant fills that field, calls `init`, and calls `start`. The worst name is in the autoposition and zoom overloads of `shoot`. There the Point3d parameter is called `target` in one and `tgtPms` in the other. Yet it is passed as the first argument to `init`, the same slot where the other overloads pass `pos`, which is the origin. The real target is `main.camera.scs2wcs(wpos)`, a random screen point at depth -1. The existing comment half-admits this by saying tgtPms "takes the init slot where the other overloads pass pos." That tells me the name is wrong.

I'll rename the parameter to `from` in both overloads. Then the call reads naturally as init(from, target, speed). I'll also rewrite the comment to say the bullet flies from `from` toward a random screen point at depth -1. I'm keeping the parameter and fixing the name, not changing the signature or using `pos` internally. Callers probably pass positions other than the enemy's own position, and changing behaviour is out of scope. For the field I'll use `tama`, which matches the TamaD3S type and the Tamentai base naming. For the constructor parameter I'll use `tamentai`.

The field is private, so renaming it affects only this class. It touches the zoom shoot, both angle-based shoots (including the liveDis loop that advances `tama.pos` by `tama.speed` in whole steps), and `shootStraight`. Parameter renames never break callers in Java, since arguments are positional. `hds` and the static work points stay as they are. The same cleanup is worth doing where `pms` or other unclear names show up nearby: Mbattle7's loop variable and its AtariHantei parameter, Gun's `SHOT` field, and Boss0's `checkModel` in initMode. Those are separate local renames with no cross-file dependencies, as far as I can tell. I still want to search the project for any other reference to these names before I finish.

There is one edge case to keep in mind. `shootable()` can return null when the pool is empty, and each method must still skip the whole body in that case. A careless rename that left one `tpms` behind would fail to compile, so it would not slip through quietly. The liveDis loop should keep its integer truncation, so liveDis=30 and spd=4 still give 7 steps.

There is nothing new in behaviour to test. A useful check would pin down that the zoom `shoot` starts the bullet at the point passed in, with zoom set to sx on all three axes. It should also confirm that the liveDis variant advances the bullet by floor(liveDis/spd) speed steps. Beyond that, a clean compile and a quick play-through showing enemies firing as before is enough.